The counsel bean's getters carry misleading names: getCategory() returns the case type, getCategoryName() the city, and getUnit() the source. A comment is needed just to explain this. Callers and tests are easy to get wrong. The accessors should be named after the fields they actually return.

Today CounselHelperBean keeps caseId, cityName, sourceId and content. Three of its getters have unrelated names: getCategory returns caseId, getCategoryName returns cityName, and getUnit returns sourceId. The class Javadoc carries a line spelling out that mapping, which shows the names alone mislead. MatchLawyerFragment passes these values into presenter.matchByCounsel in two places. With names like these, it is hard to check that the case id, city and source land in the right argument slots.

I'll rename the getters to getCaseId, getCityName and getSourceId, and drop the Javadoc line about the mapping. I'm renaming them outright rather than adding aliases, because keeping the old names around would keep the confusion alive. The fields and getContent stay as they are. The Parcel constructor only gets one context line here, so I still need to check that the read/write order is untouched. The rename reaches both matchByCounsel calls in MatchLawyerFragment and the assertions in CounselJobsTest and ChatJobsTest. I still need to search the project for other callers, including any code that builds the stored JSON. The tests should keep pinning the values through the new names: 2, "深圳" and 2 in CounselJobsTest, and 1 in ChatJobsTest.